The browse screen always features the same title: the first item of the first category, with a Play button under it. It never changes and never shows its trailer, so the hero area feels static and most of the catalogue never gets that spot. The featured slot should rotate through the first title of each visible category in turn, moving on every 14 seconds. It should load the current title's trailer and show a "Tráiler" label while that trailer is playing. When the title moves on, the previous trailer state should not carry over.

Today BrowseScreen builds `shown`, the categories that have items, and if that list is non-empty it takes `shown.get(0).items.get(0)` as the featured title. It renders it with `HomeSections.ContentCard` and a clickable "Reproducir" text that calls `onPlay`. Nothing holds state, so the featured title is fixed for as long as the screen is composed.

I'll collect the first item of each shown category into a list. The current position goes in remembered state, together with the trailer key and a trailer-playing flag. Because the screen calls the composer directly, I'll add a small `remember` helper. It reads `composer.P()` and, on the empty sentinel, creates state with `I.r.K` and stores it with `l0`. A launched effect keyed on `count` runs `IndexTickerKt.tickIndex`, which updates `featuredIndex`. The 14-second period should live in that ticker; I still need to confirm it there. I take the index modulo `count`, so a count that shrinks can't push it out of range. The featured block is guarded by `count > 0` rather than by `shown` being empty. A second effect, keyed on `featured.id`, calls `TrailerUrlLoaderKt.loadTrailer`. Keying on the id restarts the loader whenever the title changes, and that loader probably resets the playing flag. The "Tráiler" label shows only while `trailerPlaying` is true, and "Reproducir" must still invoke `onPlay` with the current featured title.

The test should start on "main" and read the featured title as the text just before "Reproducir", first "Sintel". After about 2.6 seconds "Tráiler" should appear. After another 14 seconds the title should be "Elephants Dream" and the trailer label gone.